TypeHelper and EnumBase are spread across many duplicate packages, such as types, numerics, helpers, enums, ms.System and lang, and each file picks its own copy. This EMF+ path-handling file should use the single shared location for both, like the rest of the codebase, so that behaviour stays consistent and the duplicates can be retired.

Right now this file imports TypeHelper from the imaging.internal.types package and EnumBase from pd.internal.enums. Other files in the project use yet more copies of these same helpers, from numerics, helpers, util, typeutils, typesystem, ms.System and lang. The rest of the codebase is moving to one TypeHelper under s.internal.conversion and one EnumBase under dotnet.System2, so this file should point there too. The other imports stay as they are, including EmfPlusPathFlags, ArrayUtils, StringUtils and Diagnostics.

I am only changing two import lines, so call sites keep the same simple names. The one thing I still need to check is that the consolidated classes offer every method this file calls, with the same signatures and semantics. Cast or conversion helpers that differ slightly between copies are the most likely trouble. A clean compile is the main test. A decoding test on EMF+ path records that use the path flags would help confirm that flag and enum conversions come out the same.